The Service Quotas client can build a CBOR body for UpdateAutoManagement, but nothing turns that body into a complete HTTP request. The operation can't actually be sent. It should go out like the other operations in the service: a POST to the operation's RPC path, carrying the CBOR body and a CBOR content type.

Right now the file only has serializeUpdateAutoManagementOperationBody. It writes the set members into a CborSerializer map and returns toHttpBody. Nothing sets the method, the path or the Content-Type, so the operation has no request serializer to plug into the HTTP pipeline. I'll add a NonStreaming HttpSerializer for UpdateAutoManagementRequest. It creates an HttpRequestBuilder, sets POST and the encoded path "/service/ServiceQuotasV20190624/operation/UpdateAutoManagement", and assigns the existing body function's output. I'm keeping the body logic in its own function rather than inlining it, because the sibling operations (ListRequestedServiceQuotaChangeHistory, RequestServiceQuotaIncrease, and others) follow the same split.

For the content type I use setMissing with "application/cbor" instead of a hard set, so a header that is already present is left alone. The operation wiring that references this serializer probably also needs a look.

A test should pin down four things for a sample input: the method, the exact path, a Content-Type of application/cbor, and a body that decodes to the expected map. It should also check that a pre-set Content-Type is not overwritten.